The dynamic release screen calls QMUI's screen-measurement helpers through opaque names such as `OooOO0.OooO00o` and `OooOO0.OooO0oo`, so it is hard to tell what the grid spacing and item-size code measures. These calls should use the library's readable display-helper API: dp-to-px conversion and screen width. Other screens that use the same helpers should move to that API as well. The grid must look the same afterwards.

In this activity the RecyclerView spacing comes from `OooOO0.OooO00o(this, 6)`, a dp value of 6 turned into pixels. `updateGridItemSize` takes the screen width from `OooOO0.OooO0oo(this)` and subtracts `OooOO0.OooO00o(this, 80)` before splitting what is left into three columns. The comment on the three-column calculation confirms that one call returns the screen width in pixels and the other converts dp to px. That matches `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, so I can swap them in with no change in behavior. Only the import and three call sites need to change. The arithmetic stays as it is, including the integer division by 3 and the single-item orientation branch below it.

I'm not adding a local wrapper around these calls. Calling the named QMUI helpers directly is simplest and matches how the sibling screens are being updated. MyPictureActivity, GuardListActivity and MessageListFragment make the same kind of swap, including `px2dp` and the status-bar helpers. Each mapping should be checked against the helper's signature so nothing quietly turns into a px/dp mix-up. A quick check would confirm that the item size for a known screen width and density comes out unchanged. For example, the commented case of 1080 px with 80 dp at 240 px should still give 280 px per cell.